In list and drop-down preferences, the arrow tint is set only once per view. When a RecyclerView reuses an item view that already carries another preference's tint, the arrow keeps that old colour. Each bound view should show its own preference's tint.

Right now initArrowColor only tints when itemView.getForegroundTintList() is null. Once any preference has tinted a view, every later preference bound to that recycled view skips the tint. It then shows the colour taken from the earlier preference's title text states. The method returns false in that case, so any caller that depends on the result probably also treats the view as already set up. The sibling SetXDropDownPreference has the same guard and the same flaw, so both need the fix.

I keep the null check and also let the branch run whenever the view differs from mParentView, the view this preference last bound. Dropping the check entirely would re-tint on every bind of the same view for no gain. Comparing against mParentView tints the first time a preference meets a particular view and skips later binds of that view. Before API 23 nothing changes, since the SDK check still gates the work. The doc comment needs updating. A test should bind two preferences with different title colours to one recycled view and check that the second tint is the one applied.